The API service interface and the code that calls it no longer agree on method names. For example, the downloads helper calls postDownload, but the interface declares createDownload. Many endpoints have this problem: receipts, tags, favorites, playlists, news, features, performers, push tokens, tickets, the account and more. Because of this, the app cannot build.

The interface should use the names the rest of the app already uses. Every endpoint must keep exactly the same HTTP verb, path, query, header and body. Only the method names change, so request behaviour stays as it is.

The interface is a set of Retrofit declarations. Each method carries a verb annotation such as @GET, @POST, @PUT, @PATCH or @DELETE, and most carry a path under api/v3 and parameter annotations. Calls are made through ApiClient.getApiService(). The callers I can check already use names like postDownload, and the cache manager calls getTimetableProgramsIfModified, which the interface already declares. Elsewhere, though, the interface uses different names. It has createSubscription where callers say postReceipt, getTagsByName where they say searchTags, and createTicketToken where they say getQrInfo. The same is true of deleteAccount and deleteUser, and of disconnectProvider and deleteSocialAccount. Every call under an old name fails to compile.

I could fix this from either side, by renaming the calls or by renaming the declarations. The calls are spread over many files, and some of those files are being cleaned up in the same pass anyway. The declarations all sit in this one file, and the other files already agree with each other on one set of names. So I align the interface with its callers. Nothing outside this file needs a new name because of this.

Some of the target names read oddly. deletePlaylist sits on the DELETE for a single episode in the default playlist. It removes one item, not a playlist. addPlaylistItem goes with the PUT for the same path, and readFeature is the PATCH on a feature. I keep these names anyway, because matching the callers is the point, and I don't reopen naming. The javadoc around the push-token paths, the account deletion and the timetable Response wrapper should stay as it is, since it describes the endpoints, not the names.

Retrofit matches requests on annotations, not on method names, so the wire behaviour should not change. The risk is a slip in the annotations while I edit. searchPerformers and searchPerformersByTag both hit performers/search, one with the word query and one with the tag query, and they must stay two separate methods. registerPushToken and deletePushToken share the GCM-{push_token} path and must keep their different verbs. downloadFile keeps @Streaming and the @Url parameter. getTimetableProgramsIfModified keeps its If-Modified-Since header. I also need to make sure no new name clashes with a name already in the interface, such as getTerms, updateTerms or getDownloads.

Other things still need a look. The cache manager calls getTimetableProgramsResponse, so I must confirm that the interface declares it under that name. The same goes for getTimetablePrograms and any other method the remaining callers use. After the renames I will build the whole project and search for any old name still called anywhere. Any test doubles or mock implementations of this interface will need the same renames.

A useful test builds the service against a mock web server and calls a few renamed methods. postReceipt should send a POST to api/v3/me/subscriptions/android with the body. deletePlaylist should send a DELETE to the episode path with the id filled in. registerPushToken should send a PUT with the token inside the GCM- segment. searchTags should carry the name query. getTimetableProgramsIfModified should send the If-Modified-Since header. Each check should confirm the verb, path and parameters, so the test pins the endpoints rather than the names.